If I leave the articles file manager screen while the downloads list is still loading and then come back, the list never appears. It stays empty until the activity is recreated. Download progress messages can also fail to update rows, or update rows that are not on screen. The list should reload when the screen returns after an unfinished load. A list that already loaded should not be fetched again, and progress should always reach the rows the user sees.

Today `onStop` cancels `getDownloadsAsyncTask` and sets it to null whenever it exists, even if it already finished. Nothing in `onStart` starts it again; `loadData` probably only runs from creation. So a load interrupted by stop is lost for good, and the adapter keeps whatever it had. There is a second problem. `doInBackground` fills `articlesHash` on the worker thread while `finishHandler` reads that map on the main thread. A cancelled run can also leave entries pointing at article objects the adapter never receives. `onPostExecute` does not run for a cancelled task, so those objects never get displayed.

My plan has three parts. `onStart` calls `loadData` when the task field is null. `onStop` cancels and clears the task only when its status is not `FINISHED`. I also move the `articlesHash` fill into `onPostExecute`, next to `adapter.setMutoonArticles`. The map then only ever holds the objects being displayed, and it is written on the main thread. I keep a finished task in the field instead of adding a separate "loaded" flag, because the null check in `onStart` then gives exactly the behaviour I want: reload after an aborted load, no reload after a good one. I still need to check that `loadData` is not also called from `onCreate`. If it is, the first start would find a running task and skip, which is fine. Tests should stop mid-load and restart, expecting the list to appear. They should stop after a load and restart, expecting no new task. They should also confirm that progress messages update visible rows.